Login has tests for a reachable SSO server, but none for an unreachable one. When the server can't be reached, the app should let a known user in from the locally stored credentials without any error dialog. An unknown user should see an error dialog instead. This offline path matters to users, so it needs a test that fails if either half of that behaviour regresses.

The existing test in LoginTest drives the login screen against a fake server. It checks that a good login returns a user with code "0" and posts the expected JSON, and that a wrong password yields a "fail" error. Nothing covers the case where the server URL points nowhere. That branch probably exists already: it falls back to UserStore when the connection fails, and otherwise shows a dialog. I only want to pin it down, so no production code changes. To get a refused connection without depending on the network, I bind a ServerSocket on port 0, store its address under UrlBuilder.PREF_KEY_SERVER_URL, and close the socket before logging in.

For the assertions, I store "anna" through UserStore.addUser and log in as "Anna". That covers the fallback and, probably, case-insensitive name matching. The login helper should return null, since no server user arrives. Before logging in I capture ShadowDialog.getLatestDialog(), then check the same dialog is still the latest, meaning no error popped up. Then "bob", who isn't stored, must also return null, but the latest dialog must now be non-null and a different instance from the one captured before.